PayAnyoneChatActivity still registers its permission result launcher through the project's own ActivityContract and ResultLauncher wrappers. Other activities move to the standard AndroidX Activity Result API, and this screen should do the same. That keeps launcher registration consistent across the app and lets the wrappers be retired.

Right now PayAnyoneChatActivity builds permissionLauncher by passing a RechargeCallback and new ActivityContract(4) to registerForResult, and stores the result as a ResultLauncher. What the numeric argument 4 selects is unclear from this file. Other activities that used the same ActivityContract(4) form are being switched to ActivityResultContracts.StartActivityForResult. I'll follow that reading here: make the contract StartActivityForResult and type the field as androidx's ActivityResultLauncher. I'll also swap the ActivityContract and ResultLauncher imports for the androidx ones, matching the sibling activities.

registerForResult keeps its name here, while AboutActivity calls registerResultCallback. I need to check that BaseActivity's registerForResult accepts an androidx ActivityResultContract and returns an ActivityResultLauncher. I also need to confirm that RechargeCallback's callback signature matches the ActivityResult type that StartActivityForResult delivers. Registration stays in the field initializer, so the launcher still exists before onCreate. A test should launch the flow and check that RechargeCallback still receives the result.